Several classes pass raw integer resource IDs to Android resource calls where they should use named R references. In this form field view, the header's secondary text colour uses literal numbers for the normal and error states. These numbers silently point at the wrong resource whenever resource IDs shift between builds. Symbolic references are wanted so the right colours are always applied.

Today FormFieldView sets the colour of orderHeader.secondaryText in two places. resetTextColor passes the literal 2131034166 to getColor, and the error-highlight path passes 2131034168. The path that passes 2131034168 also calls errorHighlighter.highlight and schedules a revert after 5000 ms. Those integers are whatever the resource compiler assigned at one point. Adding or removing any colour can renumber them, so the header may end up the wrong colour, or getColor may hit a missing or wrong-typed resource. I'll use R.color.text_gray for the normal state and R.color.text_error for the error state, and import com.selvivio.customer.R, because this file doesn't import it yet.

I'm not adding a lookup by name through getIdentifier. It is slower, it hides typos until runtime, and the R fields get checked at compile time. I still need to confirm that text_gray and text_error exist in the colour resources with the intended values. The same cleanup applies to other classes that pass raw IDs, such as ChatBoxActivity, ScheduleFragment, TextFormField and PushNotifier. A test should check that after reset the header shows the text_gray colour, and that after highlighting it shows text_error.